The trade tab has no end-to-end coverage of its unlock path through the funds account login page. A signed-in user who follows the funds account login link should land on a page where they can enter their fund account and trade password. Once they submit and return, the trade tab should show the asset view. Nothing checks this flow today, so a break in routing, in the page's inputs or button, or in the unlock itself would go unnoticed. A test covering the whole journey is wanted.

The account-safety tests already drive flows through StartSupport: startApp, signIn, openNext to catch the next started activity, idleUntil to wait on a condition, and showTab to read a tab's fragment. No test yet follows the "fentaLor-goto://funds_account_login" route. That route should probably resolve through GotoIntentResolver.buildNativeIntent to FundPwdLoginActivity. After a trade-password login there, tab 3 should hold an AssetContainerFragment rather than a locked placeholder.

I'll write one test in AccountSafeJobTest. It starts the app, signs in, and fires the goto link from the main activity by building the native intent, so the real link resolution is exercised rather than starting FundPwdLoginActivity directly. On the opened page I fill account_input with the signed-in user's fund account from SingleManager.getUserInfo() and password_input with StartSupport.TRADE_PASSWORD, both through the AuthInputView edit texts. Before clicking login_button I assert it is shown and enabled. That pins down that the inputs actually unlock the button instead of the click silently doing nothing.

After the click I wait up to 10_000 ms for the login activity to finish. Then I go back and wait, again with a 10_000 ms limit, until tab 3 shows an AssetContainerFragment. I use idleUntil instead of a fixed wait because the login goes through the stub server asynchronously. The page's title bar probably relies on layout-supplied text, so TitleBar may need to read its tbTitle and tbRightText attributes for the page to inflate correctly. That needs a look alongside this test.